Nothing checks that each destination on the home screen opens its own screen and that pressing back returns to home. A wrong route or broken back handling would go unnoticed. Every non-home destination should be covered, including games, whose screens show a score and round heading rather than a title.

HomeTest already drives MainActivity through the Screen helper. It reads texts, clicks by label and checks home content, but it never leaves home and comes back. I want one test that walks Destination.entries, skipping HOME. For each entry it clicks the entry's title and confirms the new screen is showing, with "Play options" no longer visible. Then it calls onBackPressed on the activity's onBackPressedDispatcher, settles, and confirms "Play options" is visible again. Iterating over the enum instead of listing screens by hand means any new destination is covered automatically.

The catch is the expected heading. A plain screen shows its title. A game shows "0 <scoreLabel> · <roundMs/1000>s", so I build that from entry.game when it is present. A game screen probably redraws every frame, which can keep idle() from ever returning. Screen therefore pauses ShadowChoreographer in its init so frames only advance when settle moves the clock.